The stored "userProfile" JSON in preferences is read through two different profile models in different parts of the app. In this dispatcher, the mobile and email update paths load and rewrite it with the older User model, while other screens and API responses work with UserProfile2. We want a single profile model everywhere the stored profile is read or written, so all screens agree on the same stored fields.

In this dispatcher, when a mobile update succeeds, the stored "userProfile" JSON is parsed as User. The mobile number is set, the mobile code is set only when selectedCountryCode is non-null, and the object is serialized back. The email branch parses the same JSON as User, sets the email, calls markEmailVerified, and writes it back. Other code moves to UserProfile2: the chat screen, the verified-profile dialog, registration, the contact update callback, and the account switching dialog and activity. That leaves this round trip as a mismatch. Deserializing into one class and serializing it back can probably drop any JSON fields that class does not declare. A mismatch could therefore lose stored data the rest of the app now expects.

My fix is to read and write through UserProfile2 in both branches and remove the now-unused User import. The conditional country-code handling stays as it is. I still need to check that UserProfile2 really provides setMobile, setMobileCode, setEmail and markEmailVerified. Its field names elsewhere differ from User's (getId and getToken instead of getUserId and getAccessToken), so I also need to check its serialized keys. A test should save a UserProfile2 profile, run each update path, and confirm that the new mobile or email and the verified flag persist without losing other fields.